In TrueTimeGuard, the field that holds the TrueTime instance is named warmupAssessmentCompleted. The name reads like a boolean status flag, not a time source, so calls such as hasTheTime() and nowTrueOnly() on it are confusing. It should get a name that says it is the TrueTime client, so the skew check and its initialization are easy to follow. Behaviour must stay the same.

TrueTimeGuard keeps a lateinit TrueTime field named warmupAssessmentCompleted. checkTrueTimeSkew asks it hasTheTime(). If the answer is no and the call is off the main thread, it sleeps 4000 ms and asks again, returning false if there is still no time. Otherwise it reads nowTrueOnly() and compares that against System.currentTimeMillis() to get skewMillis. initTrueTime, which is @Synchronized, creates a TrueTimeImpl and calls sync() only when the field is not yet initialized, and swallows any exception. The name suggests a completed-warmup flag, which misleads anyone reading these calls. I'm renaming it to trueTime, which matches its type and purpose. I'm not wrapping it in a getter or making it nullable, because the isInitialized guard already handles lazy setup and changing that would alter behaviour.

This is a pure rename, so the logic, the sleep, and the exception handling all stay as they are. The field is public var, not private, so other code, probably tests or callers that read or stub it, may reference the old name. That still needs a project-wide search, and every usage needs updating in the same change. No new test logic is needed. Existing tests that cover the skew check, both with and without the time available, should keep passing after the references are renamed, and that confirms nothing changed.